When an alarm rings or a ringtone is previewed during alarm selection, the app raises the alarm volume to its maximum, but the call names the wrong kind of constant for the audio stream. The maximum volume should be set on the alarm stream, clearly and reliably, rather than depending on a constant meant for a different purpose.

In both the notification ringtone setup and the selection preview, RingtoneService asks AudioManager for the maximum volume of AudioManager.STREAM_ALARM. It then passes RingtoneManager.TYPE_ALARM as the stream argument to setStreamVolume. That constant is a ringtone type, meant for picking ringtone URIs, not an audio stream identifier. If its value happens to equal the alarm stream's, the code only works by coincidence. If it doesn't, the volume change lands on some other stream, and the alarm may play quieter than intended. Either way, a lint check for stream type constants would probably flag it.

The fix is to pass AudioManager.STREAM_ALARM to setStreamVolume, so both calls name the same stream. The max-volume query already uses that stream, and the audio attributes already use USAGE_ALARM, so everything stays consistent. I'm not adding a helper to share the two blocks because the duplication is small. A test should check that setStreamVolume is called with STREAM_ALARM and with that stream's maximum, in both the notification and the selection paths.